The circular reveal helper takes and returns its reveal state (center and radius) as a type nested inside AnimationCallbacks. That ties the drawing helper to an unrelated callbacks class. It also does not match the Material reveal widget contract, whose RevealInfo type is what implementing views and animators pass around. Callers that work with the Material circular reveal widget cannot hand their reveal info to this helper directly. The helper should accept and return the Material widget's reveal info type, with the same copying and radius behaviour as now. The error message for an unknown strategy should stay the same.

Today CircularRevealHelper stores its current reveal in a field typed as AnimationCallbacks.RevealInfo. It uses that type throughout. calculateMaxRevealRadius reads centerX and centerY from it to find the distance to the furthest corner. The draw path reads center and radius for drawCircle, on both the bitmap paint and the scrim paint. getRevealInfo hands back a fresh copy and swaps the Float.MAX_VALUE marker for the real covering radius. setRevealInfo either allocates the stored instance once or calls set on it. The path update adds a circle from the same fields.

The problem is that the reveal data type lives on AnimationCallbacks. It should be the RevealInfo nested in com.google.android.material.circularreveal.CircularRevealWidget, which is the contract the Material widget and its animators speak. As long as the helper uses its own nested type, any widget implementing that interface has to convert back and forth. The helper is also coupled to a callbacks class it otherwise has no reason to know about.

I'll import CircularRevealWidget and retype the field, parameters, locals and the two constructions to CircularRevealWidget.RevealInfo. I'm not adding an adapter that converts between the two types. That would keep the duplicate type alive and add an allocation on every set. The copy-on-get and reuse-on-set behaviour stays as it is. The Material type needs a three-argument constructor and a set(RevealInfo) method for this to compile unchanged. I believe it has both, but I should confirm this against the library version in use. Its centerX, centerY and radius are probably public fields, which the draw code relies on.

While here, the default branch of the strategy switch builds its message through StringBuilders.of. I'll use a plain new StringBuilder with the same "Unsupported strategy " prefix, so the message text doesn't change. That removes one more project helper dependency from this class.

For edge cases, setRevealInfo(null) must still clear the field. getRevealInfo must still return null when nothing is stored. The Float.MAX_VALUE radius must still be replaced in the copy and never written back into the stored instance. If the Material RevealInfo uses a different sentinel for a full reveal, the comparison in getRevealInfo would silently stop working, so that is worth a check.

The other side of this is callers. The delegate and any view that forwards getRevealInfo and setRevealInfo must switch to the Material type too. AnimationCallbacks.RevealInfo may then be removable if nothing else uses it, which still needs a look. A test should set a reveal info, mutate the original, and verify the helper's copy is unaffected. It should also check that getRevealInfo returns a distinct instance, and that a Float.MAX_VALUE radius comes back as the distance to the furthest corner, for example 500 for center (0,0) in a 300x400 view.